The app component's provider fields are being consolidated and renamed, and the content fragment subcomponent still reads the old ones: `configServiceProvider`, `deviceServiceProvider` and `screenDependencyProvider`. It has to read the current bindings so the project builds again and the content screen keeps getting the same config and device dependencies as the other screens.

Today `ContentFragmentSubcomponent` builds its `interactorProvider` from five app-component providers. Two of them are `configServiceProvider` and `deviceServiceProvider`. Its `injectMembers` path also calls `screenDependencyProvider.get()` eagerly and discards the result. The app component now exposes these bindings as `configApiProvider` and `deviceInfoProvider`. The eager get now goes through `apiConfigProvider`. `deviceInfoProvider` was already read elsewhere, by the player injector, so the device binding is probably merging into one shared provider rather than just getting a new name. The favorites and news subcomponents move to the same names, so I follow them for consistency.

I keep the argument order for `ContentInteractorFactory` exactly as it is and only swap field references. I also keep the discarded `get()` call, because it may force initialisation that something relies on. The other wiring stays untouched: the fragment instance factory, the host module from `parent.activity`, and the screen state and presenter reads. I still need to check that `apiConfigProvider` really stands in for the old screen dependency and doesn't change what gets initialised. A test should confirm that the subcomponent injects a `ContentFragment` with non-null `screenState` and `presenter`. It should also check that the interactor gets the same config and device instances as the other screens.